Several list screens, including Kridakhand, stanvane, upasakhand and garti, keep their row labels in a field named `shankar`. The name says nothing about what the array holds, and the comments that explain the filtering and click mapping refer to it by that name. Give the field a name that describes its contents and update those comments to match. No behaviour should change.

In Kridakhand the `shankar` array holds the chapter labels, from "मंगलाचरण" through "अध्याय १" and onward. It feeds the ArrayAdapter bound to `R.id.namavalititle`. The click handler reads labels back from the adapter, because after filtering, `position` indexes the filtered rows and not the array. The same name and pattern appear in stanvane, upasakhand and garti. `titles` describes what the array is, so I am renaming it across these screens instead of leaving one class inconsistent. This is a pure rename of a field that is probably package-private. Before committing, I still need to search the project for any other reference to `shankar`.

The comments carry the name too. The Kridakhand click handler says position "indexes the filtered rows, not shankar", and garti mentions `shankar[position]` and "the 61 entries in shankar". These must change with the field, or they point at something that no longer exists. The labels themselves stay byte-for-byte identical, because the click handlers match on exact strings. A test needs little more than a successful build and a manual check: filter a list, for example with "५०" in Kridakhand, and confirm the tapped row still opens the right chapter.